The hub's navigation is fragile because the same route names are spelled out as loose strings in several places: the bottom-bar tabs, the NavHost start destination, the bottom bar's fallback highlight, and the check for whether a game page is already open. Other places already use shared route definitions. A typo or rename in one spot would quietly break tab highlighting or push a duplicate game page. Every route reference should come from one shared source. The release-confirmation dialog's variable names should also say what the values are: a game group and a code.

Right now `HubRoot` and the `TABS` list mix two styles. Navigation to the sign-in screen and to a game page already goes through `Routes.ENTRAR` and `Routes.jogo(...)`. But the tab routes "loja", "biblioteca", "planos" and "perfil" are raw literals. So are `startDestination = "loja"`, the `BottomBar(route ?: "loja")` fallback, and the `"jogo/{id}"` pattern compared against `entry?.destination?.route`. Each of these only works if its string matches, character for character, the route the NavHost graph registers. Nothing enforces that.

The risk is not spread evenly. If a tab literal drifts from the graph, that tab never highlights and `switchTab` fails. If the start destination and the `BottomBar` fallback disagree, the wrong tab lights up before the back stack reports a route, and the comment there says they match. The game-page check is the subtlest. If `"jogo/{id}"` ever differs from the pattern the graph uses, the "already open" test is always false. Confirming a release would then push another copy of the game page on top of the one the user is viewing. `launchSingleTop` probably does not stop that, because the argument is part of what counts.

I'll point all of these at the `Routes` object, with LOJA, BIBLIOTECA, PLANOS, PERFIL and the JOGO pattern next to ENTRAR and `jogo(...)`. I still need to confirm those members exist and hold exactly the strings used today. `Routes.JOGO` must be the pattern form with the `{id}` placeholder, not a built path, or the comparison breaks. I considered building the pattern by calling `Routes.jogo("{id}")`. I rejected it because it relies on the builder's formatting and reads badly. I also considered keeping the literals with a comment, but that changes nothing about the drift risk. The graph's own composable declarations should use the same constants. That needs a look, because mismatches there would still slip through.

While I'm in the release dialog, I'll rename the destructured pair from `(key, bundle)` to `(grupo, codigo)`. The first value is the game id the page is keyed by, and the second is the code shown to the user. The dialog text, the `Shadow.installs.redeem` call and the id comparison keep the same order and the same behavior. Only the names become accurate, so readers stop mistaking the code for a package bundle.

A test should pin down three things. The start destination and the bottom-bar fallback resolve to the same tab. Each tab's route is a destination that exists in the graph. Confirming a release while the matching game page is on top does not push another entry, but on a different game's page it does navigate.